The division game's level screen hard-codes the question counts 10, 20 and 30. It uses them both to restore which radio button is checked and to save the player's choice. If the allowed question counts are ever changed in the shared constants, this screen will drift out of sync: it could show no selection, or save a count the rest of the game doesn't expect. The screen should follow the same shared values as the rest of the game.

In DivisionGameLevel, setSelectedQno reads the saved count through settingSp.getQnoDivision into MyConstant.divisionGameQns. It then compares that value against the literals 10, 20 and 30 to decide which of rb10, rb20 or rb30 to check. The click handler for R.id.ten, R.id.twenty and R.id.thirty assigns the same literals before calling saveQnoDivision. So the numbers live in two places in this file, and in more places across the project. Only this file needs editing, so MyConstant probably already defines MAX_QNO10, MAX_QNO20 and MAX_QNO30. I'll confirm that they exist, that they are ints, and that they hold 10, 20 and 30. If they hold other values, counts saved under the old literals would match none of the branches after an upgrade.

I'm replacing each literal with the matching constant in both the restore path and the save path, so the two stay symmetric. I'm not deriving the count from the radio button's id or text. That would tie game logic to layout resources. Referencing the constants keeps the radio-button toggling unchanged. The else branch of setSelectedQno, which handles unmatched values, probably stays as it is; I haven't checked its body. A test should check two things for each button. Selecting it should save the matching constant. Restoring each saved constant should check exactly one of the three buttons.